The order screens launch review, refund/return and order-detail screens with bare numeric request codes (100, 101, 10004), and the handlers compare against the same literals. The one shared constant for 100 is called "pay", even though 100 is only ever used for the review screen, so the order details screen's check reads as if it handled payment. I want these codes defined once and named for what they do, with no change in behaviour.

In this listener, the return-goods and refund buttons both start RefundOrReturnGoodsActivity with 101. The evaluation button starts EditReviewOrderActivity with 100, through the activity or the fragment depending on whether the adapter is a MerchantOrderExpandableAdapter. OrderListActivity already declares REQUEST_REFUND as 101 and REQUEST_PAY as 100. BaseOrderListFragment matches raw 100, 101 and 10004, and GoodsItemClickListener, OrderGroupClickListener and ConfirmReceiptResponseHandler repeat literals too. OrderDetailsActivity does compare against the constants, but calling 100 REQUEST_PAY makes its review-result branch look like a payment handler. Because each launcher and its receiver choose their numbers on their own, one edit could quietly break the pairing.

I'll rename REQUEST_PAY to REQUEST_REVIEW, keeping the value 100, and add an order-detail constant carrying the 10004 the fragments use now. Then I'll point every launcher and the BaseOrderListFragment checks at these constants. I'm renaming rather than adding a separate review constant next to REQUEST_PAY, because that would leave two names for one number. The values must not change, since results delivered through fragment.startActivityForResult come back to the fragment's onActivityResult and must still match. I'm leaving 1000 and 10003 alone, because I haven't checked what launches them. I also still need to search for other uses of REQUEST_PAY. A test should show that finishing a review or refund with RESULT_OK still reloads the order list and still triggers onOrderChanged in the order details screen.